The encrypted response models for accounts, movements, cards, account statements and transaction bundles still decrypt through the old crypto.Decryptor type. The rest of the cash module already uses the security package's EncryptDecrypt. The models need to take that same type, so callers can hand them the cipher they already hold and the build no longer depends on the old class.

Today ZalviFenMovimientosItemEncrypted.decrypt takes a Decryptor from crypto and runs each field, starting with codigoAutorizacion and descripcionMovimiento, through algorithm.decrypt. Its signature is dictated by the abstract ZalviFenEncryptedResponse<T>.decrypt. So I can't change one model alone. The base class and every subclass move together: the accounts response and its nested account, the transactions bundle, TpTransactionCardEncrypted and the account statement. Each has to swap its import and parameter type to mx.com.lanlevo.core41.cash.security.EncryptDecrypt. An adapter wrapping one type in the other would keep the old import alive, which defeats the point.

The bodies stay the same, and so do the declared exception lists. I'm assuming EncryptDecrypt.decrypt takes and returns a String and throws nothing beyond those exceptions, but that still needs a check. The base class javadoc still says "Decryptor", so I should reword it. Callers, probably in the repository that builds these from Gson, need a look to confirm they pass an EncryptDecrypt. A test should decrypt a known movement through EncryptDecrypt and confirm the fields come back in plain text.